The Rong IM connection helper is hard to read. The private method that connects with a token is named like a setter, and the ID that the connect callback and the user-info provider pass around shows up as a bare `s`. The public listener calls that same value `serviceId`, which suggests it is something other than the Rong user ID. Callers and maintainers need names that say what each thing does and what each value is. Behaviour must not change.

`RongConnect` gets a token either from `WzhSpUtil` storage or through `getRongToken`, then passes it to `setRongConnect`. That method calls `RongIM.connect` and, on success, hands the callback's string on to `IRongConnectListener.onConnectSuccess`. It also registers a `UserInfoProvider` whose `getUserInfo(String s)` looks up the user through `getRongUserInfo(s)`. The name `setRongConnect` reads like a setter, but the method really performs a connection. The value in both callbacks is the Rong user ID, yet it appears as `s` and, in the public interface, as `serviceId`. That misleads anyone implementing the listener. I'll rename the method to `connectWithToken` and update both call sites: the stored-token branch and the path after a fresh token is saved. I'll call the parameter `userId` in `onSuccess`, in `getUserInfo`, and in the `onConnectSuccess` declaration.

Every rename here is source-compatible. The method is private, and Java parameter names are not part of a signature, so implementers of `IRongConnectListener` keep compiling whatever names they use. The debug print keeps its literal "s:" prefix, because I only want to touch identifiers and leave output alone. I'll only consider renaming the method, not splitting or restructuring the connect flow; that would bring in behavioural risk this cleanup doesn't need. Nothing outside this class needs to change. A test would only need to confirm that connecting with a stored token still reaches `RongIM.connect`, and that the success callback still gets the same ID string as before.